When the background sync service finds that the server has a newer app version, the service list screen says nothing. The "new version" notice only appears when the one-off worker reports it, so with RefrescarWorker 0 the user never hears about an update. The list should show the notice whenever either source finds a newer version, but only once per screen, even if the service reports several times. Separately, the test that the service stops itself gives up too early and should wait long enough.

Today MainActivity's ToActivity receiver only calls CargarServicios. The new-version dialog is built inline in the ReplicaWorker observer and only fires when the worker output has VersionApk 1. When the intent carries RefrescarWorker 0 the worker never runs, so a newer version found by ReplicaService is lost. I will give MainActivity a single routine that shows the notice and remembers that it has been shown. The receiver calls it when Tags.VersionApkServer is above 0 and not 42, and the worker path calls it too. A per-screen flag matters because the service broadcasts again on every pass, and without it each reload would stack another dialog. Moving the dialog into one place avoids keeping two copies that need the once-only rule.

In the replica service test I want a case that sets the server's versionApk to 43 and opens the list with RefrescarWorker 0, so only the service can report. It then builds the service from the activity's next started service and waits until avisos() reaches 2, which probably means two service broadcasts have arrived. It should assert that exactly one dialog was shown and that its message is nueva_version. Waiting for the second report is what proves the once-only guard.

The stop test joins the service thread for only 10 seconds. A stop that arrives mid-pass is only noticed after that pass's 60-second wait, so I will raise the join to 75 seconds and note why next to it.